Two tests in the vehicle list tests, `listRules` and `reloadsAfterLoadingMoreStartAgainAtPageOne`, each build the same ten extra vehicles by hand: codes X0 to X9, licence numbers 晋X0 to 晋X9, added to the end of the fake server's vehicles. This duplicated setup makes the tests longer and harder to read, and the copies can drift apart if one is edited. The ten vehicles should be defined once and shared, and both tests should behave exactly as they do now.

Both tests contain the same loop. It runs ten times, builds a `JsonObject` with `code` set to "X" + i and `licenseNumber` set to "晋X" + i, and appends it to `server.vehicles.vehicles`. In `listRules` the loop runs after the activity is already open, so the first page stays short and is the last, and a later drag does not ask for more. In the reload test it runs before `open`. I want one private helper that holds the loop and a one-line call at each site.

The helper has to keep the exact same values and the same place each vehicle goes, the end of the list. The assertions depend on it: three rows after the drag in one test, ten rows after the resume in the other. Each call must also stay where it is, so the ordering relative to opening the activity is unchanged. I'll give the helper a short doc comment saying which vehicles it adds and where, so a reader doesn't have to open it.

I'm not adding a count parameter. Both callers want exactly ten, and a fixed helper reads more plainly. Nothing outside this test class needs to change, and no new test is needed. The existing assertions are what show that the shared setup behaves the same as the two copies did.